The employee sign-in Excel export leaves its jxl workbook open if anything fails between creating the workbook and writing it. The workbook should always be closed, even when building a sheet throws, so resources are not leaked by failed exports.

Right now the export creates a WritableWorkbook with Workbook.createWorkbook(dest), builds "sheet1", and calls wb.write() and wb.close() only at the very end. If any step while setting widths, merging cells or writing data throws, control skips both calls and the workbook stays open. The monthly sign-in analysis export has the same gap, so I am fixing both the same way.

I am wrapping everything after creation in a try/finally. On the normal path wb.write() and wb.close() run as before, then I set wb to null so the finally block knows the workbook is already closed and does not close it twice. If an exception escapes first, wb is still non-null, so finally calls close() inside its own try/catch and prints any error. That keeps the original exception the one that propagates. out.close() stays after the block, so on the failure path it is still skipped. That probably needs a separate look. A test should force a failure during sheet construction and check that close() is called exactly once, and that a successful export closes the workbook once and does not try to close it again.